When a CCNVodPlayer view is unmounted on the React Native side, its player keeps running until the whole host is destroyed. Clearing the actionInfo prop, or tapping the view's play, full-screen or seek controls after "destroy", can also hit a null player. Unmounting should release the player exactly once, and later props and controls should be ignored quietly.

At present the manager creates the view in createViewInstance and registers it as a lifecycle listener, but nothing happens when React drops the view. The player is only released in onHostDestroy, so an unmounted view keeps playing and stays listening to host events. I'll override onDropViewInstance to run the same teardown as onHostDestroy. Reusing it keeps one release path instead of a second one that could drift. I'll guard the call with getmVodPlayer() != null so it does nothing if "destroy" or the host's own destroy already ran, and so dropping the view twice releases only once. I should check that onHostDestroy also takes the view off the host's listeners, because a resume after the drop must not reach the player.

Removing the actionInfo prop sends null to setActionInfo. Today that would go on into the string parsing, so it should return early together with the null-player check. The view's own togglePlayStatus, toggleFullScreen and the seek-bar tracking callbacks dereference mVodPlayer, so each needs the same null check. The onHostDestroy doc comment should list all of these callers. Tests should pin down several things. Dropping the view calls stopPlay(false) once and nulls the player. A second drop and a later host resume do nothing. A null actionInfo causes no interaction with the player. Clicks and seek tracking after "destroy" emit no events and do not pause.